In the active native list, cover images sometimes show up in the wrong row when the user scrolls quickly. A recycled row can show the picture meant for an earlier item, or flicker between two pictures, because an older image load finishes after the row has been rebound. Rows whose data item is null can also keep the title, participation text, picture and click behaviour of whatever they showed before. Each row should show only its own image, or the default head drawable and empty text when it has no data.

In onBindViewHolder, the CommonViewHolder branch takes the item at position - 1 and, when it is non-null, calls VolleyHelper.getImageLoader().get(...) with a listener that sets the image, using R.drawable.main_side_bar_head as the default. The ImageContainer that get returns is thrown away. If the holder is recycled and bound again before that request completes, nothing cancels it. Its listener probably still points at the same views, so the late response overwrites the new row's image. That is the cause of the mismatched pictures. When the item is null, the code does nothing at all, so the holder keeps its old contents and its old click listener.

My fix is to keep the request on the holder as an ImageLoader.ImageContainer field. At the top of each bind I cancel any pending request and clear the field, then store the container that get returns. Cancelling at the loader is cleaner than tagging views with URLs and checking the tag inside the listener, because Volley already allows cancellation and the stale callback then never fires. I cancel before the null check so that a null item also drops the earlier load. In the null case I set the default drawable on mNetImageView, clear mTvPartake and mTvTitle, and remove the click listener on mView so a tap cannot open an old item.

A test should bind a holder to one item, rebind it to a second before the first load completes, and check that only the second image is applied. It should also bind a null item after a real one and check that the row shows the placeholder, empty text and no click action.